On the home tab, pulling the goods grid up does nothing, so users only ever see the first page of goods. The screens expect the refresh layout to supply its own header and footer, and the newer library no longer does. Paging on should work again: pulling up loads the next page of goods into the grid, and the home tab job test should prove it.

The home tab job test today only checks that the categories and the first page of goods appear, then switches to 美妆. It never exercises load-more, so the broken paging goes unnoticed. The cause is probably the SmartRefreshLayout 2.x upgrade. The screens were written for 1.x, which came with a header and footer built in, while 2.x takes them from default creators. I could add a header and footer to each layout, but installing ClassicsHeader and ClassicsFooter creators once in a static block in MyApp covers every screen. Since the block is static, it runs before any layout is inflated, in tests as well.

The test should pin down the real path. It finds refresh_layout on the current screen and calls autoLoadMore, then settles. Next it scrolls rv_hp_sub_fragment to the last item so the newly bound rows exist as views, and settles again. It then asserts that 补水面膜, an item from the home tab's next page, is among the visible texts, printing the texts on failure. Without the scroll, the item might have loaded but never been bound, so the assertion would be flaky.